The setters for session timeout info and the widget info list on FirstLoginResponseDTO do nothing: whatever is passed in is dropped and the field keeps its old value. They also accept a loosely typed list instead of the field's own type. Callers and deserialisation need these setters to actually store the value they are given.

Right now both setters assign each field to itself. The parameters are lowercase, so the capitalised names on the right-hand side resolve to the fields, and the comments admit that the argument is ignored. The parameter types are also wrong. They take a raw List<List>, but the WidgetInfoList field is java.util.List<WidgetInfoList>, and the getter for SessionTimeoutInfo returns what is probably a SessionTimeoutInfo object rather than a list. That mismatch is probably why nobody could write the obvious assignment and the self-assignment slipped in.

I will change each parameter to the field's real type, assign the parameter to the field, and drop the misleading comments. This is better than casting inside the setter, because a cast would keep the wrong signature and hide type errors. Changing the signatures can break any caller or mapping code that passes List<List>, so those call sites still need a look. A test should set a value and check that the getter returns the same instance. It should also check that passing null clears the field.